The follow list fragment for an artist's profile still imports RecyclerView from the nonstandard vellalor package rather than the real AndroidX library. It should resolve against androidx like the other profile and list screens, so the app builds and links consistently against a single library namespace.

FollowListProfileRecyclerFragment imports RecyclerView from vellalor.recyclerview.widget. Its override comment on onConfigurationChanged also names vellalor.fragment.app.Fragment as the declaring type. Many sibling files are being moved to androidx.fragment.app, androidx.recyclerview.widget and similar, so leaving this one behind mixes two RecyclerView types. The mismatch probably surfaces wherever this fragment hands its list to shared code that now expects the androidx class. The fix is to point the import at androidx.recyclerview.widget.RecyclerView and update the override comment to the androidx Fragment, so it matches the class the parent now extends.

I only rename packages that have a real AndroidX or Material counterpart. Short odd names like w_2 or u0_2 stay on vellalor in other files, because it is unclear what they map to. This file has no such names in its imports. A compile of the whole module is the check that matters. A quick smoke test that the follow list still scrolls and survives a configuration change would pin down that nothing else moved.